Several ad-loading paths in the ad display class can leave callers hanging. A failed ad fetch (the callback that logs "fetch ad(slotId=…) failed") doesn't tell the caller's listener, so it just waits. Reward video requests for an unconfigured slot or a disabled channel are reported as no fill, but the listener never hears about it. Splash and reward loads also go ahead when the TT SDK was never set up. The download listener map is weakly keyed by boxed hash codes, which is unreliable. Callers should always get a failure callback so they can move on.

Right now the fetch-failure callback builds a log message from the code and message and then stops, so whatever listener was passed in never learns the request ended. In `loadRewardVideoAd`, an unconfigured slot or disabled channel reports no fill and returns quietly. The caller probably shows a spinner or blocks the reward flow waiting on `onError`. Splash is partly better: the guard in `loadSplashAd` already reports no fill and runs the state handshake. But neither guard checks `adNative`, so if init never created it, we go on to the real load and probably hit a null.

The fix is to notify in each place, guarding against a null listener. On fetch failure I call `listener.onAdFailed()`. In the reward guard I call `listener.onError(extra)`, so the caller gets back the same extra it passed in. I add `adNative == null` to both guard conditions, so a missing SDK takes the existing no-fill path rather than needing a separate branch. Splash already keeps its own state-1/onJump handshake, so it only needs the extra condition. The no-fill message text stays the same even though it now covers the uninitialized case. That is acceptable for reporting, but worth noting.

For `downloadListeners`, a `WeakHashMap` keyed by boxed `Integer` hash codes can drop entries whenever the boxed key becomes unreachable, which is almost immediately. The field comment says an entry means a listener is bound, so that meaning silently breaks. A `ConcurrentHashMap` keeps the entries and is safe for callbacks arriving on SDK threads. It never evicts, so whoever removes entries needs a look to confirm removal happens. ConcurrentHashMap also rejects null keys and values, so the puts need checking. Tests should assert that `onError` fires once for an unconfigured reward slot and when `adNative` is null, that `onAdFailed` fires on a fetch error, and that a null listener causes no crash.